The record descriptors that describe records to the record machinery and read or write their properties by index do not agree on names. Depending on the file, the accessor methods are called get and set, getField and setField, or getProperty and setProperty. The same split runs through the failure helper for an unknown index, the class-level annotation, the empty annotation-arguments value, the element type of type-argument lists and the type factory calls. I want every descriptor, this upload-options one included, to use one shared vocabulary. Behaviour must not change, so that the descriptors can be read, kept in step and extended the same way.

This descriptor builds a static RecordInfo for six public properties of UploadTaskOptions: headers, httpMethod, uploadType, fieldName, mimeType and parameters, at indices 0 to 5. Every PropertyInfo points back at one shared instance, and getProperty and setProperty switch on the same index. Any other index goes to Failures.raise with the index as decimal text. The static block also uses its own names: RecordMarker for the class annotation, AnnotationArguments.DEFAULT for empty annotation arguments, TypeRef[] for the type arguments of the two Map types, and TypeFactory.typeOf for the UploadType type.

The trouble is that sibling descriptors use different words for the same things. TextSpanRecordDescriptor talks about setField and getField and uses RetentionPolicy.DEFAULT, STRING_TYPE, forGeneric and forClass. ImagePickerOptionsAccessor uses get and set, Errors.fail, EmptyArguments.INSTANCE and a parameterized call with TypeArgument[]. One concept has three or four spellings. That makes the invariant shared by all of them harder to see: array order, PropertyInfo index and switch cases must match. It also makes a new descriptor harder to write by copying an existing one. So I am settling on one set of names and moving every descriptor to it. The accessor methods become getPropertyValue and setPropertyValue. An unknown index goes to AccessorErrors.invalidIndex. The class annotation is RecordAnnotation, empty arguments are AnnotationArguments.NONE, and type-argument lists are TypeInfo[] built through TypeFactory.genericTypeOf and TypeFactory.create.

I could have kept one file's existing names, such as getProperty here, and renamed the rest to match. But "property value" fits better, since the methods move values and not the PropertyInfo metadata. Putting the invalid-index helper under an accessor-specific name also says what the failure means, which a generic raise or fail does not. I also considered wrapping the old names so both spellings keep working. I am not doing that, because the point is a single vocabulary, and keeping aliases would leave the same ambiguity in place.

Behaviour stays the same. The switch bodies and case order do not change. Index 6 or -1 still produces its decimal text as the message, and the return null after the call is still reached only if the helper returns normally. The null handling in setPropertyValue stays as it is. headers, fieldName, mimeType and parameters pass o1 straight to their setters, while httpMethod and uploadType call getClass on the value first. fieldName and mimeType remain the only NULLABLE_STRING properties, the two Map types remain nullable with STRING for key and value, and the property flags still come from RecordDefaults.PROPERTY_FLAGS. The comments that name the accessor methods and the failure helper have to follow the rename, in the header and inside the static block, or they will point at methods that no longer exist.

The RecordAccessor interface has to declare the new method names, or the @Override annotations here will not compile. The new names also have to exist under the same meaning for AccessorErrors, RecordAnnotation, AnnotationArguments.NONE, TypeInfo and TypeFactory.create. Every implementer and every caller of the old accessor methods probably needs the same edit, and I still need to check each one across the project.

A test should pin down the following. For each index from 0 to 5, a set followed by a get returns the value for the matching property, and the PropertyInfo at each array position carries that same index. An out-of-range index such as 6 reaches the invalid-index path with the message "6". The class annotation is RecordAnnotation with empty arguments. The headers and parameters types are nullable Maps whose arguments are both STRING.